The helper that supplies resolve flags for the Android 13+ branch of the About screen's intent lookup has a meaningless name, `b()`. Readers of the About screen can't tell that it means "match default only". Give it a name that says what flags it returns, so the call site explains itself.

In the About screen, on TIRAMISU and above, the code resolves the intent by passing `ResolveInfoFlagsHelper.b()` to `packageManager.resolveActivity`. Below that level it passes `PackageManager.MATCH_DEFAULT_ONLY` directly. The helper actually returns `ResolveInfoFlags.of(MATCH_DEFAULT_ONLY.toLong())`, so both branches ask for the same thing. The call site hides that, and a reader has to open the helper to confirm the two paths agree. I'm renaming the companion function to `matchDefaultOnly()`. That mirrors the constant it wraps and makes the two branches read as parallel.

The alternative would be inlining `ResolveInfoFlags.of(...)` at the call site. I'd rather keep the helper: it carries the `@RequiresApi` and `@JvmStatic` annotations and probably has other callers. Because it's `@JvmStatic`, any Java callers of `b()` also need updating, so I'll search the whole project before renaming. Behaviour is unchanged and the build is the main check. A test could assert that the helper's flags value equals `MATCH_DEFAULT_ONLY`.